Report card types are plain integers (0, 1, 2, and 3 to 5 for headers) scattered across the progress screens. Anyone adding or reading a type has to remember what each number means. The type checks should use named values so their meaning is clear and they stay consistent.

In StudyDetailActivity the type extra decides the toolbar title, the WebEngage event and the adapter. Today it is compared against the literals 2 for classes and 1 for tests. The same numbers are set in SubjectDetailActivity, checked in SubjectReportAdapter, and used again in WeeklyReportActivity and WeeklyReportAdapter, where 3, 4 and 5 are the headers. Nothing ties them together except comments. I want named constants on the model classes: CARD_TYPE on SubjectReport, and on weeklyReportData for the weekly screens. WeeklyReportAdapter uses these values as switch labels, so they have to be compile-time int constants. That rules out an enum.

The values must stay exactly as they are. The type travels as an int extra, and the adapter's view types must stay within 0 to 5. Here I only swap the two comparisons and import SubjectReport. Any other branch in this file still needs a look. A test should check that type 2 opens Attendence with ClassesAdapter and type 1 opens Tests.